The video edit bottom sheet holds its trim, audio-strip and path-resolution logic in private members, so unit tests in the same module cannot call or inspect them. The only way to check it is to drive the whole sheet through its UI. We want tests to be able to call these helpers directly and read or set the fragment's audio and URL state. Runtime behaviour must not change, and the members must stay hidden from other modules. The same kind of opening is being done for the story, image-edit and share screens, so this fragment should follow that pattern.

Today the fragment keeps most of its working logic private. Several of these helpers have clear inputs and outputs. currentVideoPathForTrimOrOriginal returns the last trimmed path when it is non-blank and otherwise falls back to the ARG_VIDEO_PATH argument. pathOrUrlToTrimVideoUriString trims its input, returns an empty string when the input is blank, and turns a plain local path into a file URI through Uri.fromFile. resolveVideoPath returns content and file URIs and existing files unchanged, and downloads anything else into the cache. stripAudioFromVideo copies only the video track using MediaExtractor and MediaMuxer. All of these are easy to test in isolation, but the private modifier blocks that. The state fields isNoAudioMode, strippedVideoOnlyPath, isStrippingAudio and resolvedVideoUrl are also private, so a test cannot set up or check the state that the audio toggle and the download cache depend on.

What I need is access from test code in the same module, with no change in behaviour. Changing these members to internal does that. Kotlin's internal keeps them invisible outside the module, so other modules see the same API as before, and test sources in the module can reach them. The other screens being opened up the same way (StoryFragment, the image edit sheet, ShareBottomSheet) use the same modifier, so using internal here keeps the approach consistent across the codebase.

I considered other ways to do this. Reflection in tests would work without touching the class, but it breaks silently when a member is renamed and is awkward for suspend functions such as resolveVideoPath. Moving the path and audio helpers into a separate class would be cleaner in the long run. It is a much larger refactor, though, and it would also mean changing how the fragment gets its context and arguments, which is out of scope here. Making these members internal is the smallest change that lets the tests reach them.

The member list should stay small. videoTrimResultLauncher becomes internal so a test can check how the trim result callback behaves, including the case where a successful result has a blank path and the previous video is kept. loadVideoPreview and applyAudioToggleUi become internal so a test can check that a blank path sets the placeholder drawable, and that the toggle returns early when the binding is null. lastTrimmedVideoPath stays private; a test can probably set it through the trim result path, but I still need to check that this works in practice. No function bodies change, so the early returns, the fallback logic and the muxer cleanup stay exactly as they are.

Nothing else in the module should need to change for this, because widening visibility cannot break existing callers. I do still need to check that no other module depends on a same-named member in a way that could now clash, and that the Hilt-generated base class has no trouble with internal members.

Tests should pin down the following. pathOrUrlToTrimVideoUriString returns "" for blank or whitespace-only input, returns URIs and URLs trimmed, and turns a bare local path into a file URI. currentVideoPathForTrimOrOriginal prefers a non-blank trimmed path and otherwise falls back to the argument, returning empty when the argument is missing. resolveVideoPath returns content://, file:// and existing-file inputs unchanged and does not record them in resolvedVideoUrl. applyAudioToggleUi is a no-op when no binding exists.